When a construction video download is cancelled, the completion broadcast still arrives. The receiver then queries the download manager and reads status and file path from a cursor that has no row, which throws. A cancelled download should be ignored quietly instead of crashing.

Right now ConstructionVideosDownloadCompleteReceiver builds a DownloadManager.Query filtered on the reference id and calls moveToFirst on the returned cursor without checking the result. It then reads COLUMN_STATUS and COLUMN_LOCAL_FILENAME. For a cancelled download, the download manager has probably already removed the entry, so the cursor is empty and the first getInt throws. The comment assumes the single-id filter always yields a row, and that assumption does not hold after a cancel.

The fix is to check what moveToFirst returns. If it returns false, I close the cursor and return, because there is nothing to show. I prefer this to catching the exception, since an empty result is an expected state and not an error. I apply the same guard in the other download receiver so both behave alike. A test should deliver the completion broadcast for an id that has no row, then assert that no exception is thrown and that the cursor is closed.